The team roster list sorts players by shirt number, but it gets confused when a player has a non-numeric or empty number. Those players should consistently appear after all numbered players, and the numbered players should still come out in ascending order.

The comparator in JogadoresAdapter parses both players' mNumero inside a single try. If either parse throws, it returns 0, which treats the pair as equal. That breaks the comparator contract: a blank number would be "equal" to both 3 and 7 while 3 is less than 7. The result is that Collections.sort can leave numbered players out of order, and it may even throw on inconsistent comparisons. The subtraction num1 - num2 can also overflow for extreme values.

I'll parse each number on its own, with a default of Integer.MAX_VALUE, so an unparseable number ranks last, and I'll use Integer.compare in place of subtraction. Two non-numeric players then compare equal, and since the sort is stable they keep their input order. A real number equal to Integer.MAX_VALUE would tie with the non-numeric entries, which is acceptable. A test should mix blank, textual and numeric shirt numbers and check that the numbers come out ascending with the others at the end.